The test engine has no way to answer Dart's localization requests or to tell Dart the system locales. The locale resolver still depends on an older locale manager instead of the Flutter localization channel. The engine should expose a working localization path, so string lookups and locale changes can be exercised and scripted in tests.

Right now `LocaleResolver` wraps a `localization.LocaleManager`. It registers a `StringResolver` and pushes system locales through `setSystemLocales`. `ExampleEngine` builds plugins, a binding and a container, but nothing on `flutter/localization`, so Dart calls to `Localization.getStringResource` go unanswered. I'll point the resolver at Flutter's own `LocalizationChannel`: the handler implements `getStringResource`, it is registered with `setLocalizationMessageHandler`, and locale updates go out through `sendLocales`. Then the engine owns one `LocalizationChannel(this)` and one `LocaleResolver(hostActivity, localizationChannel)` as public vals, so tests and the script player can reach them. Building them right after the container means the channel registers on the engine's messenger early, before Dart asks.

Tests should pin down that strings come back in the requested language, including a language-plus-country form such as fr_FR. An unknown name should give null, and a null language should fall back to the current resources. A configuration change should send setLocale with four fields per locale, in system order. `pickSupportedLocale` should prefer a supported locale that matches system order, and return null for an empty list.